The quote-loading routine in the funds screen (FondosActivity) is harder to read than it should be. It sets up a QuoteItem and a list of symbols that are never used. In both parsing branches it also keeps the quote's time-of-day field in a variable called vol, which reads like "volume". A comment has to explain that vol really holds the time. Anyone maintaining the parser can easily mistake that field for a volume figure. The loading code should say what it means, with no change to what the screen displays or how times are parsed and formatted.

Right now the run method of FondosActivity allocates a QuoteItem called item and an ArrayList<String> called simbolos at the top, next to itemsraw and data. Nothing in the method reads either of them later. Further down there are two parsing branches, one for the search case and one for the paged listing. Both pull fields out of data in a fixed order. The field after vari is the quote's time. It gets cleaned by turning "am"/"pm" into " AM"/" PM" and removing control characters. Then it is parsed with "h:mm a" in Locale.ENGLISH, passed through a Calendar, formatted again, and stripped of CR/LF to become hora. That time value lives in a local named vol, and a comment has to admit "The time field is held in vol."

None of this is a runtime bug. The cost is confusion. In quote feeds vol almost always means volume, so a reader sees the variable and assumes the wrong column. The unused item and simbolos make it look as though some state gets built up and then dropped. I'm renaming vol to time in both branches. I'm not merging it into hora, because hora is the separate name for the CR/LF-stripped result and I want that two-step process to stay visible. With the rename in place the comment no longer needs to explain the variable name. I'm keeping the part of the comment that explains the "4:05pm" → "4:05 PM" cleanup and the fallback on parse failure, because that part is still true. I'm deleting item and simbolos outright.

I thought about pulling the duplicated time-normalisation block into one helper shared by both branches. I'm not doing that here. The goal is clarity with identical behaviour, and the two blocks are identical today. They include the odd cal.add(Calendar.HOUR, 0) under !PortfolioPrefs.isGlobal(ctx), which I'm leaving exactly as it is. A helper would be a separate, larger change.

There are a few edge cases to get right. The rename must not touch data[i++] ordering, or the fields will go out of step. The ParseException path must still leave the cleaned text in place, so hora falls back to the cleaned string. Both branches have to be renamed consistently. ctx is still in use because of the isGlobal call, so it stays. The same kind of tidying is going on in other activities, such as BusquedaValoresActivity and ListaInternacional, where unused locals and unclear names are being cleaned up too. This file only needs its own locals fixed.

A test should hold the parsing behaviour still. Input like "4:05pm" should produce hora "4:05 PM". Unparseable text should pass through cleaned but unchanged. The fields that follow, simbolo and pories, should still come from the right positions for both the search and paged paths.